User-facing text in the rule-management screens is hard-coded as string literals scattered through the classes. This covers dialog titles, confirmation prompts, button labels and success and failure toasts. The same texts, such as "Confirmation", "OK" and the rule-deletion prompt, are repeated in several places. Changing wording means hunting down every copy, and the copies can drift apart. I want these messages defined once in a shared place and referenced from everywhere they are shown. What the user sees should stay the same, but the wording should be consistent and easy to edit or translate later.

Right now the ManageRulesFragment builds its delete-confirmation dialog with literal strings: a "Confirmation" title, a "Please confirm if rule %s can be deleted?" message formatted with rule.getName(), and an "OK" positive button. After deleteRule or updateRule, it shows toasts whose text is written inline, depending on whether the result is exactly 1. HomeScreenActivity repeats the same title, delete prompt and OK label in its own delete dialog. ValidationUtils and CreateRuleFragment carry their own inline error and dialog texts too.

The problem is duplication. The delete prompt exists word for word in two classes, and "Confirmation" and "OK" appear in several dialogs. An edit to one copy silently leaves the others behind. The project already has a util.Constants class, so I'll put the texts there as static strings and reference them from each call site. That includes DIALOG_CONFIRMATION_TITLE, BTN_OK_TEXT and MESSAGE_RULE_DELETE, plus the deleted, deletion-error, update-success and update-error messages. In this fragment that means importing Constants and swapping the literals. Android string resources would be the more idiomatic home and would help localisation. But the surrounding code already passes plain Strings, including String.format patterns. A constants class keeps this step mechanical and low-risk, and moving to resources can come later.

The edge case to watch is format strings. MESSAGE_RULE_DELETE must keep exactly one %s, or String.format with rule.getName() will throw or misrender. The validation messages in ValidationUtils rely on %s and %d placeholders, and those need the same care. The constant values should match the old literals exactly, so behaviour is unchanged. That includes quirks like the leftover "atleast" spelling, unless someone deliberately decides to reword. The result == 1 success checks, the list refresh on both paths, and the restartAppWithPrefsApplied call all stay as they are. Only the text source changes.

The other call sites that show these messages need the same treatment. That means the home screen dialogs and toasts, the validation errors, and the map marker titles and Play Services dialog in CreateRuleFragment, each with the right import. A test should pin each constant to its expected text. It should also check that MESSAGE_RULE_DELETE formatted with a sample name produces the familiar confirmation sentence. The same goes for the interval bounds message with its field name and the numbers 1 and 60. Finally, it should confirm that the delete and update paths still show the success toast only when the DB call returns 1.